The device list, mine and start screens hand their view models to data binding using hardcoded variable ids (1, 2, 3). These silently break if layout variables are added or renamed. Each screen should reference its binding variable by name.

Today `DeviceLIstActivity.getVariableId()` returns the bare number 1. `MineFragment` and `StartActivity` likewise return 2 and 3. The base classes probably use this id to bind the view model into the layout. The numbers only work because they happen to match the ids in the `BR` class. Those ids are assigned in name order after `_all`. Adding a layout variable that sorts earlier, or renaming one, would shift them. The wrong object, or none at all, would then be bound, and the compiler would not notice.

The fix is to return `BR.deviceListViewModel` here, `BR.mineViewModel` in `MineFragment` and `BR.startViewModel` in `StartActivity`. Each file needs the `com.obverel.jzqyz.BR` import. A misspelled or removed variable then fails to compile rather than misbinding at runtime. The comments in `BR` and `StartActivity` that describe the bare-number convention become stale and should be trimmed. A test should check that each screen's layout binding receives its view model after inflation.